Several classes import `locator.ServiceLocator` under two or more aliases, such as `ApiServiceCache` and `RetrofitClient`, in the same file. This makes it look as if separate components exist when there is only one. Each file should refer to the locator by its real name so readers aren't misled.

In this view model, `locator.ServiceLocator` is imported twice, as `ApiServiceCache` and as `RetrofitClient`. The `commonApi` lazy block reads `ApiServiceCache.services` to look up a cached `CommonApi` and calls `RetrofitClient.retrofit.create` when the cache has none. Both aliases point at the same object, so someone reading it would wrongly think the service map and the Retrofit instance come from different places. The same double or quadruple aliasing shows up in other view models and helpers, and in one place a plain `ServiceLocator` import sits next to an aliased one.

The fix is to replace the aliased imports with a single plain import and rename every use. The lookup-then-create-then-cache logic stays exactly as it is. I'm deliberately not changing the caching style here (for example to `getOrPut`), because that would mix a behaviour change into what should be a pure rename. Kotlin resolves aliases at compile time, so the runtime behaviour is identical. A successful compile with no leftover alias references is the real check, and existing view model tests should pass unchanged. I should also look through the remaining files for other aliases of `ServiceLocator`.